Right-clicking the A.A.N.D.I entity while owning it should open its wake-up screen: a window over its three item slots and the player's inventory, drawn with the aandi_wake_up background texture. At present no screen is bound to that container on the client, and shift-clicking a stack in the container does nothing useful. The wanted behaviour is that the screen shows up on right-click, and that a shift-click moves a whole stack from one of the three A.A.N.D.I slots into the player's inventory and back again. Without this the entity's inventory can't be worked through the usual UI.

Today the wake-up container type is built and registered, and its GuiContainerMod lays out the three A.A.N.D.I slots first and then the player's slots after them. It says it is always valid to use. Nothing registers a client screen factory for that container type, though, so opening it on the client has no window. The container also relies on the default shift-click behaviour, which does not move stacks between the two regions. I will add a client-only ContainerScreen subclass that draws the aandi_wake_up texture at 176 by 166 and leaves the title and inventory label to ContainerScreen. I will register it in clientLoad through ScreenManager on the deferred work queue, so the registration is not done straight from the setup event.

For shift-click, the slot order gives a simple split. Indexes below 3 are the entity's slots, and they merge into range 3 to the end, filling from the back so the hotbar is filled first. Any other index merges into 0 to 3 from the front. The method returns the empty stack if the slot is empty or if merging fails. Otherwise it writes the remainder back into the slot and returns a copy of the original. That matches what vanilla expects, so the shift-click loop stops. Using mergeItemStack is better than moving items by hand, because it already deals with stacking limits and partial merges.

The test should do the full round trip. Put 5 wheat in slot 0 and right-click as the owner. Check that the shown screen's container is a new menu and not the player's open container, and that its slot 0 is backed by the entity's handler. Then shift-click index 0 and expect 5 to move, with the entity slot now empty and 5 in hotbar slot 8. A second shift-click on index 0 should return empty. Shift-clicking index 3 + 27 + 8 should put the 5 back. This probably also needs the test player to record the screen it is shown, which still needs checking elsewhere.